MainComponentAction's four actions (go back, open research from home, open research from settings, open paywall from settings) go through static access$ helpers on DefaultMainComponent. The wanted outcome is for each action to call the component's real behavior directly. That makes the wiring readable and no longer tied to synthetic helpers.

MainComponentAction is a Function0 that switches on an id. Case 0 goes back, 1 opens research from home, 2 opens research from settings, and any other id opens the paywall from settings. Each case currently returns whatever a static DefaultMainComponent.access$ helper returns. Those helpers hide what actually happens and couple this class to oddly named accessors. I want each case to call the component's own API. Case 0 calls goBack(). Case 1 sends HomeEvents.ResearchClicked.INSTANCE to getHomeComponent().onEvent. Case 2 calls editAnswers(). The default calls openPro(PaywallPlacement.SETTINGS).

I assume the helpers returned Unit, so each case now returns Unit.INSTANCE explicitly. I still need to check that goBack, getHomeComponent, editAnswers and openPro are reachable from this package, and whether the access$ methods can then be removed. A test should check that each id triggers the right call, including that the default sends the SETTINGS placement, and that invoke returns Unit.